Our binding implementations check and notify variables using hard-coded integer ids such as 2 for exec. Those ids are assigned per build. If they shift, setVariable stops matching and change notifications fire for the wrong property. The bindings should refer to variables by their symbolic names, so they stay correct as ids change.

Right now setVariable in CatalogViewHolderClubsBindingImpl compares variableId against the literal 2 before calling setExec with an ExecutiveX. setExec then marks the dirty flag and calls notifyPropertyChanged(2). Nothing ties that 2 to the exec variable. Only a comment claims it. Other bindings hard-code their own numbers too: 9 for topics, 4 for link, 10 for viewModel, 8 for tickets, 1 for event. Adding or renaming any bindable variable can reassign these ids, and the bindings would silently miss or misreport.

I'll import the generated BR class and use BR.exec in both the comparison and the notification. I'll do the same in the sibling bindings. I could keep the literals and add assertions, but referencing BR means the compiler catches a missing name.

The comment that calls 2 the exec id goes stale and probably needs rewording. The dirty-flag bits stay untouched. A test should check two things. Passing BR.exec returns true and sets the exec. Any other id returns false.